Three update methods in User_Table have parameter names that don't say what the values are. updateCountry takes a "country" argument but stores it in the continent name column. updateEmergencyNumber calls its row key "subscriberId" while matching on the user id column. updatePasswordFlag takes a bare "i" for the social password flag. Callers and readers are misled about what to pass. I want these parameters and their doc comments to name what the values really are. Behaviour must not change.

Right now updateCountry puts its second argument under UserResponseBean.CONTINENT_NAME, yet the parameter is called country and the doc comment talks about "the country". updateEmergencyNumber builds its selection on UserResponseBean.USER_ID but names the argument subscriberId, so it looks like a different identifier is expected. updatePasswordFlag writes an int named i into IS_SOCIAL_PASSWORD_GENERATED, and its comment says "sets the social password flag to i". None of this is wrong at runtime. The names just lie about the data.

I'll rename country to continentName, subscriberId to userId, and i to passwordFlag. I'll update the two doc comments that mention the old names so they stay accurate. I'm keeping the method names and parameter order, including updateCountry's name, because renaming methods would touch every caller. A parameter rename is invisible to call sites in Java. Beyond the parameter declarations and doc comments, the only edits are inside each method body, wherever the old identifier was used: the values.put calls and the selectionArgs array. The empty-number guard in updateEmergencyNumber stays as it is. So does the rule that updateCountry writes the continent even when it is null.

No other file needs to change. I may still want to glance at callers of updateCountry to confirm they really pass a continent and not a country, since that would be a separate bug. Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should still show three things: updateCountry writes CONTINENT_NAME for the matching USER_ID, updateEmergencyNumber with an empty number returns 0, and updatePasswordFlag stores the given int.